The address autocomplete adapter no longer compiles against the current RecyclerView library. Its view-holder creation and binding overrides declare nullable parameters, and the library's adapter signatures now use non-null types. The adapter should build cleanly again and keep inflating and binding address rows as before.

AutoCompleteAdapter overrides onBindViewHolder with a nullable RecyclerView.ViewHolder? and onCreateViewHolder with a nullable ViewGroup?. The RecyclerView.Adapter base now declares these parameters as non-null, so these overrides no longer match the supertype. The fix is to drop the question marks from both parameter types. Loosening anything else would not resolve the mismatch, because Kotlin overrides have to agree on nullability. The other adapters need the same update, for example EditCartAdapter, NotificationsAdapter, ItemOptionsAdapter and BrandAdapter. NotificationsAdapter also returns a nullable ViewHolder? that has to become non-null.

Behaviour stays the same. The cast to BaseViewHolder<Address> still holds, because onCreateViewHolder always returns an AddressViewHolder. The leftover parent?.context in the inflation call is now redundant but harmless, so I will leave it alone. No new test is needed. A build that compiles, plus a quick check that address suggestions still show, covers it.